The offline check in HomeTest switches the device to "no network" inline, with ConnectivityManager and ShadowNetworkInfo code copied into the test itself. New pack and download tests also need to simulate an offline device. That setup should live in one shared place so every screen test can go offline the same way, and HomeTest should use it.

Right now the HomeTest case that checks the no-internet banner gets the application's ConnectivityManager itself. It loops over allNetworkInfo and, through the shadow, replaces each entry with a DISCONNECTED ShadowNetworkInfo. After that it builds MainActivity and expects txt_nointernet to be visible. The pack screen test I'm writing needs the same state to check txt_badinternet on StickersDownload. Copying the loop again would give me two versions that could drift apart.

ServerTest is already the shared base class for these tests: it starts the server and holds openPack, row and preferences. So I'll move the loop into a goOffline helper there, and the HomeTest body becomes a single call. Its imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo then become unused and should go. The behaviour has to stay exactly the same: every network type is set to the DISCONNECTED state, and the helper is called before the activity is built. HomeTest's existing assertion on txt_nointernet already pins down that the helper still makes the app see no connection.